The search domain is passed around as bare integers. OptionsPanel sets and returns 0, 1 and 2 for "all pages", "found last search" and "found previous search", and SearchSession's page-list switch uses 1, 2 and 3. The only record of what each number means is a comment. Readers have to cross-check magic numbers between classes, and it is easy to mix up the values. The domain values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now OptionsPanel writes literal 0, 1 or 2 into searchSession.searchDomain, depending on noDomainSelection and on which checkbox is set. getDomainSelection returns 2 or 1, and handleEvent calls mainDlg.displayDomain(1) or displayDomain(2). SearchSession switches on 1, 2 and 3 to pick foundPages, stashFoundPages or the searched URLs, and IndexPanel calls getPageList(3). The meaning of these numbers lives only in a comment.

I'll give SearchSession named domain values for new, found, previous and visited, and refer to them through the searchSession instance in OptionsPanel and IndexPanel, and by their plain names in SearchSession's own switches. Putting them on SearchSession, instead of each panel keeping its own copy, gives one definition for every caller. The names have to keep the existing numeric values: new as 0, found as 1, previous as 2, visited as 3. That way displayDomain and any stored searchDomain value behave exactly as before. For the names to work as case labels in the switch, they must be compile-time constants, so static final ints. The order of the checkbox checks in OptionsPanel stays as it is, so if more than one box is set, the last one still wins. Any other callers of getPageList or displayDomain that still pass literals probably need a look too. A test should confirm that each checkbox produces the same searchDomain and page list as before.